The Contentful data-access type is named CartViewModel2, even though it is a repository for Contentful content and has nothing to do with a cart view model. The name misleads anyone reading the use cases, the DI definitions and the repository implementation. Give it a name that describes its real role, consistently across the codebase.

Today StoreServiceDefinition builds a BannersByIdUseCaseImpl by pulling a CartViewModel2 out of the Koin scope with scope.get(CartViewModel2::class, null, null). Its KDoc says that the use case needs only that object. The class is really the Contentful repository: RepositoryImpl implements it on top of a remote data source and a ContentfulClient. The name reads as a leftover and points readers toward UI code. I'm going with a plain rename to ContentfulRepository. I'm not adding a type alias or a second binding, because two names for one Koin key would only keep the confusion alive.

The rename has to reach every reference at the same time, or the build breaks or Koin resolution fails at runtime. That means the import here and the class used in the scope lookup, plus the doc comment. It also covers the use case constructors, the Java CartStateBinder, and the other service definitions. The imports point at several different packages, such as app.viewmodel, app.contentful.repository, app.contentful.data and contentful, and that still needs a look. A test should check that the Koin graph resolves BannersByIdUseCaseImpl with the renamed type.